This worker still calls the frame helper methods by their old names: the frame builder as buildFrame and the MD5 helper on FrameCodec. The codec helpers have been renamed, and the MD5 hashing now lives with the serial link code. So this worker no longer compiles. It should build its read frames and hash the saved text through the current API, and its behaviour should stay the same.

Right now this SwingWorker builds its read requests with FrameCodec.buildFrame(indirizzo_controllo, rd). It does this in two places: once for the READ-type request, with rd[3] set to 0x02, and once for the per-address request, where rd[0] is crt_indirizzo. When it saves the configuration, it turns line ends into CRLF and hashes that text with FrameCodec.md5Hex. It then appends an "MD5\t" line. The codec API has been renamed across the project, with toHex, readAck, parseFrame and so on. The frame builder is now FrameCodec.encodeFrame, and md5Hex has moved to SerialLink. The old calls therefore break the build.

The smallest correct fix is to point at the new names. I swap both buildFrame call sites for encodeFrame and call SerialLink.md5Hex. I also need to import it.sirius.serial.SerialLink, since this file does not reference it yet. I do not wrap or alias the old names, because the other callers have all moved over already. I still need to check that encodeFrame gives the same frame text as buildFrame did. I also need to check that SerialLink.md5Hex hashes the same bytes, so that saved files keep verifying. A test should pin the frame string for a known address and rd array, and the MD5 value for a known CRLF text.